Several test base classes each carry their own copy of the helper that finishes a ViewPager's smooth scroll after a bottom tab is tapped. They draw onto tiny canvases with differing frame counts and delays. I want one shared way to do this, so every test advances page flips the same, device-like way.

In this class, `yeqian` taps a tab and then calls `huaye`. That method draws the decor view 20 times onto a 10×10 bitmap, waiting 50 between frames. Sibling bases do the same job with other numbers: 30 frames onto a 1×1 bitmap, an 8×8 bitmap, and in one case direct `computeScroll` calls. The need is real, because ViewPager only advances its smooth scroll in `computeScroll` while drawing. But having several variants means a flaky tab switch in one suite is hard to reason about next to the others.

The common base `Jichu` now has `huazhen`. It draws 20 frames onto a canvas the size of the decor view, which matches a device more closely than a toy bitmap. So I make `yeqian` call it, delete `huaye`, and drop the now-unused `Bitmap` and `Canvas` imports. I should check that nothing else in this subclass, or in its own subclasses, still calls `huaye`. The existing tab tests here should still land on the intended page after `yeqian`.